Starting the workspace with "-MessageLevel SEVERE" does not reliably keep the log quiet. After logging on, INFO lines can still appear in the log, in particular once a garbage collection has run. The requested level should hold for the whole session, so that users who ask for severe messages only get just those.

Workspace.processCommandLineArguments reads -MessageLevel and applies it to the workspace's logging, but the effect does not last through logon. My probable cause is that the level is set on a java.util.logging Logger that nothing holds strongly. The LogManager keeps loggers only weakly, so after a collection the next lookup by the same name returns a fresh logger at the default level, and INFO gets through again. I will confirm this in the code first. The fix I lean toward is to keep a strong reference to the configured logger for the life of the workspace. I prefer that to re-applying the level before each log call, which is scattered and easy to miss. I also prefer it to setting the level on the root logger, which would quiet unrelated libraries too.

The test should cover the full path. It registers a capturing handler on the root logger and processes the arguments. It then starts the workspace, saves a profile, initializes, forces System.gc, opens the last workspace and starts the desktop. It asserts that a CMR handle exists and that nothing was logged. The handler must be removed in a finally block so other tests are not affected.